The list screens that inflate `lives_list` look up their banner, custom ad slot, list and title through `androidx.activity.m.v`. This helper has an unclear name and nothing documents what it does, which makes the screens hard to read and maintain. Each of these screens should find its views through a documented, supported AndroidX lookup. Their behaviour should not change: the same views are wired into the binding, and the title is set as it is today.

Right now `onCreate` inflates `R.layout.lives_list` and makes four calls to `androidx.activity.m.v(id, root)`. They fetch `Banner`, `CustomBanner`, `List` and `Title`, and each result except `CustomBanner` needs a cast. The results feed into `TabContentBinding` and `NativeAdBinding.bind`, and the title gets `R.string.lives_channel_list`. What `m.v` does is unclear from its name, so I want a call whose meaning is obvious.

The View Binding library already offers `ViewBindings.findChildViewById(root, id)`. It is generic, so the casts on `banner` and `list` go away, and the argument order becomes root first, then id. I prefer it to a hand-rolled `root.findViewById` wrapper because generated binding code uses the same helper, and these screens already depend on that library through `NativeAdBinding`. It searches below the root rather than matching the root itself. That should be fine, since all four ids are probably children of the `RelativeLayout`, but I'll confirm that in the layout. It returns null when an id is missing, so a missing view would still fail early inside `bind` or on `setText`.

The sibling list activities need the same swap, plus the import in each. A test should launch the activity and check three things: the title shows the channel-list string, the list is non-null, and the ad slot binds.